The activities call base-class and dialog helpers under names that no longer exist, so they will not compile. BindActivity is one of them. It still calls finishWithMessage to close with a result code and message, initTitle to set up the title bar, and setConfirmText and setMessageListener on its MessageDialog. Every activity should use the current names, which are returnResult, initTitleBar, setButtonText and setDialogCallback. Each screen's behaviour should stay exactly as it is: the same codes, messages, button text and callback wiring. The module has to build again without anything changing for users.

BindActivity ends with a result in three places, and each passes a request code, a status code, a message and null through finishWithMessage. When the user cancels, it sends 100 and 102 with "用户中途停止开户". When the server status is not the password-error case, it sends 100, the status and the server message. When the user confirms the option dialog with flag 1, it sends 100, 102 and "中户中途终止操作". In onCreate it builds the title through initTitle and sets up confirmDialog with setConfirmText("知道了") and setMessageListener. The other activities in this module are already moving to returnResult, initTitleBar, setButtonText and setDialogCallback. BindActivity has to follow, or it will stop compiling once the old names are gone.

I am only renaming calls and keeping every argument as it is. The request code 100, the status codes and the Chinese messages stay the same, and so does the null extra data. The text "中户" looks like a typo for "用户", but changing it would change what callers receive, so I am leaving it alone. Nothing here calls finishWithIntent. Still, AccountActivity now uses returnResult with a request code and an Intent, so returnResult is probably overloaded, and I need to check that the null last argument in BindActivity still resolves to the message version and not the Intent one. The cast (DialogCallback) this stays as it is.

Some other classes, such as SecurityActivity and RegisterFirstActivity, override onCustomResult, which is becoming handleResult. I should check whether BindActivity overrides it too. A compile of the whole module is the main test. Beyond that, a test should confirm that cancelling the bind still returns 102 with the same message, and that the password-error dialog still shows "知道了" and calls back into the activity.